The text watcher in the shipping details screen validates the country and address fields against two regular expressions held in locals named p1 and p2. Nothing in those names says which pattern applies to which field, so a reader has to match each regex to its switch case before they can check or change a rule. The locals should have names that state their purpose. Validation behaviour and the error messages must stay exactly as they are.

Inside the watcher's afterTextChanged path, when the text is not empty, I compile two patterns and switch on editText.getId(). The country case, autoCompleteCountryTextView, checks p2, which allows letters, space, and the characters of "&amp;" and parentheses. Both address-line cases check p1, the wider class that includes digits and assorted punctuation. The numeric suffixes say nothing about this, and one slip between p1 and p2 in a case would quietly apply the wrong rule. I am renaming them to addressPattern and countryPattern after the fields they serve. A lookup keyed by view id would also tie each pattern to its field, but it restructures the code for a problem that naming solves, and the comment above the switch already explains the dispatch. The same cleanup is going into other activities, such as the date string and serial-number locals in the identify screen and the header label in the details screen, so this is one readability pass across several files.

The pattern strings, the error text, the empty-input guard and the fallthrough for ids with no case all stay character-for-character the same. Whether the pattern contents and messages are correct is a separate question that needs its own look. The two names are local to this block, so nothing outside it needs to change. Tests should confirm the behaviour is unchanged: the country field rejects digits, both address lines accept commas and apostrophes, and each field reports its own error message.